StringHelper still returns types that the rest of the codebase has stopped using. newTransaction builds a BackStackRecord directly on the owning FragmentManager. logError returns an oddly named SDK class, c.m_2, fetched through e(). Callers are moving to the public FragmentTransaction API and readable names. These helpers should give back public, readable types while keeping their behaviour, so they keep compiling alongside the updated callers.

Right now newTransaction ignores its first FragmentManager and returns new BackStackRecord(owner). It ties callers to an internal fragment-library class, and TradeListAdapter is already moving off that class to fragmentManager.beginTransaction(). I'll return FragmentTransaction from owner.beginTransaction(). The behaviour stays the same: a fresh transaction on owner, with manager still unused. I'll update the doc comment to say the transaction is begun rather than bound. Callers that typed the result as BackStackRecord need a look, since they'll have to use FragmentTransaction now.

logError still logs only e.getMessage() under the tag. Its return value becomes AppContext.getInstance() from the hypersnapsdk face package, in place of c.m_2.e(). I'm assuming the two are the same singleton accessor, which I should confirm. Any caller that used the old return type needs adjusting. One edge case remains: Log.e with a null message, which behaves as it did before. A test should check three things: newTransaction returns a transaction from owner, not from manager; logError returns the AppContext instance; and logError writes the message under the given tag.